When one of the six category video requests fails, for example while offline, the screen does not reliably switch to OfflineState as intended. The failure can escape past the error handling and may crash the app or leave the load cancelled. A failed request should be caught and should show OfflineState.

Right now the six `async` calls for SHORTFILMS, FUN, NEWS, and the other categories are started directly in the surrounding coroutine, which is probably a `launch` on the view model's scope. Each `await()` sits inside a try whose catch should show OfflineState. The comment promises that a throwing request reaches that catch. With structured concurrency, though, a failing `async` child first cancels its parent job and passes the exception upward. The enclosing coroutine is then already cancelled when the catch runs, so any suspending work there gets cut off. The exception probably also goes on to the scope's uncaught handler and crashes the app.

My fix is to wrap the six `async` calls and the `mapOf` of awaited results in `coroutineScope` and assign its value to `result`. A failing child then cancels only its siblings inside that scope, and `coroutineScope` rethrows the exception as an ordinary throw that the existing catch can handle. I prefer this to `supervisorScope`, which would let the other requests finish for nothing when we discard partial content anyway. Wrapping each `await` in its own try would not help, because the parent is still cancelled. The code after the block is unchanged and still uses `result`. A test should make one repository call throw and check that OfflineState is emitted, the app does not crash, and the other requests are cancelled.